The generated binding classes, such as the login screen's, call the data-binding base class through one-letter members: o, t, r, p and j. Those names say nothing about what each call does. The project relies on the standard data-binding runtime API, so these calls should resolve against it. Each binding should map its views, tag its root, request rebinds, and override the field-change and execute hooks using the base class's proper names.

Today the login binding's public constructor builds its slot array with o(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor ends with t(root) before invalidateAll(). invalidateAll sets the single dirty flag and then calls r(). The class overrides p(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags. Read against ViewDataBinding, these line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The argument lists and bodies already fit those signatures, so I only change the names. The slot count of 15, the cast order and the dirty-flag handling all stay as they are. I also keep the comments about slot count and cast order, because they still hold.

p and j carry @Override, so if only one side is renamed, compilation fails. Every binding Impl that uses these members has to move in step. That covers BlogItemView, IrcWorkFlow, IrcVideoLargeItem, BannersLayout, BannersLayoutCatalog, QualityCheckHeader and any others. Some call ViewDataBinding.o explicitly and some use this.r(), but the treatment is the same. I still need to check whether anything else in the project calls the short names. A useful test inflates the login layout and checks that the binding's root tag resolves back to the binding, that nestedScrollView is bound from slot 0, and that executePendingBindings clears the pending state.